The DI factories and the app component type their providers with an unclear `g.a.a` interface (and `e.a` for injectors). This makes the wiring hard to read and keeps it off the standard injection API. They should use the standard `javax.inject.Provider` type throughout, so the graph reads plainly and stays consistent.

Right now BottomNavigationVisibilityStoreFactory implements `g.a.a<Store<BottomNavigationVisibilityState>>`. Its `bottomNavigationVisibilityStateProvider` field and constructor parameter are typed `g.a.a<BottomNavigationVisibilityState>`. The same opaque type is used by its neighbours: BottomNavigationVisibilityStateFactory, which feeds it, and AppStoreFactory, which consumes it. AppComponentImpl holds both as fields. If I change the type in only one place, the types stop matching and the component wiring no longer compiles. So I switch this class to `javax.inject.Provider` together with the other factories and the component, which also moves `e.a` injectors to `MembersInjector`.

I only swap the type. Fields, the constructor and the module reference stay as they are. I have to check that whatever `g.a.a` was declared with has the same `get()` method shape as `Provider`, and that nothing else still refers to it. A compile of the component is the main check. After that, a test should build the store through AppStoreFactory and confirm that `get()` returns a store wrapping the visibility state.